The cashbook balance screens and several other activities use `R.ViewIds.<name>` for every view-id reference. This appears in ButterKnife `@BindView` and `@OnClick` annotations, in `findViewById` calls, in `view.getId()` comparisons, and in adapter `convert` methods that call `setText` and `setImageResource`. Android's generated resource class puts view ids under the nested class `id`, so these references do not resolve to ids of the standard form. Every such reference should point at `R.id`, with the same id names. The point is that the app compiles and binds its views the normal Android way.

Right now `CashbookBalanceListActivity` binds its title bar, the two header layouts, the result and amount text views with their titles, the recycler view and the right-hand title text through `@BindView(R.ViewIds.…)`. Its `OnClick` handler is attached with `@OnClick(value = {R.ViewIds.tv_cashbook_balance_list_title_right})` and opens the year picker. The inner `CashbookBalanceByYearAdapter` fills four row cells through `holder.setText(R.ViewIds.…)`. The first cell is the month taken from `getDate().substring(4, 6)` plus "月". In brush mode the other three cells get platform count, task count and formatted income. Otherwise they get income, payment and balance.

Every reference goes through `R.ViewIds`. The standard generated R class keeps view ids in `R.id`. `ViewIds` is an unclear name that I would not expect aapt to produce. So these references probably fail to compile, or at least they stand apart from how the rest of the Android tooling expects ids to be addressed. ButterKnife's annotation processor reads constant ids from the annotation values. Those values need to be real compile-time constants from `R.id` or the processor's R2 equivalent. A nonstandard container works against that.

The fix is mechanical. I replace `R.ViewIds` with `R.id` and leave every identifier suffix unchanged, so each binding still targets the same layout element. One alternative is to keep a `ViewIds` holder class that aliases `R.id` values. That adds indirection and can make annotation constants non-constant, so a direct rename is simpler and matches standard Android usage. I am deliberately not touching `R.drawable` references such as `zblx1` and `zblx2` in the sibling activity, because those are already in the standard form.

The same pattern appears in `CashbookBalanceActivity`, `AssetControlDetailHistoryActivity`, `KeepAccountBrushEditNextActivity` and `AssetNetworkListActivity`, and probably in more files. I have to sweep the whole project for `R.ViewIds`. A partial rename would leave the build broken. In `CashbookBalanceActivity` the change also covers a runtime comparison, `view.getId() != R.id.ll_title`. That one is a plain `int` comparison, not an annotation, so it needs the same treatment. `findViewById` calls in `initView` methods are in the same position. After the sweep I need to check that each id name actually exists in the layout XML under `@+id/`. Renaming the prefix assumes the names already match, and I still need to confirm that for every layout.

Behaviour must stay identical, and the edge cases are existing behaviour I am not changing. The month substring assumes a date string of at least six characters. Brush rows show platforms, tasks and income. The column order in the non-brush rows is income then payment, which differs from the summary's payment-before-income order. The fix only changes which constant names the ids. Their values come from the same generated resources, so no layout or logic shifts.

For verification, the important thing is that the project compiles and ButterKnife generates binders with no unresolved symbols. A UI or instrumentation test on `CashbookBalanceListActivity` should check that all bound fields are non-null after `onCreate`. It should check that tapping the title-right view opens the year picker. It should also check that an adapter row shows the expected month label and the three values in both brush and non-brush modes.